The notifications list today does not show each notification's time in a form a user can read as a local date and time. Every row should show its time in Dubai's time, as the booking screens do, so users can tell when each notification arrived.

The dashboard test that opens the notifications screen only checks that "Booking confirmed" appears and that the user's notes end up read. It never looks at how each row's time is rendered. So a raw timestamp, or one in the wrong zone, would pass. The other booking screens (the update-services sheet's "Free changes until" line and the result preview's "Uploaded :" line) are getting the same check. That points to one shared definition of how a user reads a time. It should be a formatter in Bookings using "dd MMM yyyy, hh:mm a" in Locale.US in the Dubai zone. A per-test format would drift.

In this test I take every note that belongs to the signed-in user and format its `at` with Bookings.local. Then I assert that the visible text contains all of them. That way every row is covered, not just the first. The assertion message includes both the expected times and the visible text, so a mismatch is easy to read. The app's notification adapter probably needs its time formatting brought in line. I still need to look at where that binding lives.